On the stats screen, switching period quickly can leave the chart showing the wrong data. Suppose the user steps forward a year while in yearly view and then switches to monthly view before the yearly load finishes. The year's chart can land on top of the month's. The chart should always match the mode and period currently shown.

In StatsViewModel, each load captures loadMode, year and month when the task is queued. Its onRun fetches either the month's intake or the year's, and onComplete always posts chartData. Once the load is queued, an empty SparseArray is posted. Two loads queued back to back can finish in either order. Whichever completes last wins, so a stale yearly result can overwrite the monthly one now on screen.

I'd rather not add cancellation or a request counter. The task already holds the period it loaded for, so onComplete can post only when loadMode still equals mode and year and month still equal yearMonth[0] and yearMonth[1]. I'll update the comments on onRun and on the empty post to say this. The test in DrinkTest should start from 2022 in yearly mode, press next, then setMode(0). It swaps in a threadPool that holds the listeners and runs them newest first. It then asserts that yearMonth is 2023/2 and that the chart's entry at index 5 is the monthly 2300f.